The van selection adapter and the cancelled-booking view carry redundant casts that add noise: a `(String)` cast on values that already come from `toString()`, and raw `HashMap` casts on pick and drop list entries. Remove these casts so the code reads cleanly. The extras passed and the addresses shown must not change.

In the adapter's click handler, the "type" and "id" extras are built as `(String) list.get(poss).get(...).toString()`. `toString()` already returns a String, so the cast does nothing. It only suggests that some conversion happens. I drop the cast and keep the `toString()` call, so the extra values and keys stay the same. The `(Integer)` casts on width, weight and length are real casts from `Object` and must stay.

In the cancelled-booking screen, each pick and drop entry is cast to a raw `HashMap` before `.get("address")`. Removing it compiles only as long as the list elements are typed. I'm inferring that `getPicklist()` and `getDroplist()` return lists of typed maps. That still needs a quick check, and if it holds, the `java.util.HashMap` import becomes unused and goes too. Behaviour should not change: the same extras and the same address text. A build check is enough, plus a quick look that the confirm screen still receives "type" and "id".